The status gradient on the colour buttons looks wrong. It should run from the lighter status colour at the top to the full colour, blending over the upper half of the button. Instead it shows as a flat or hard-edged fill, so the buttons lose their intended shaded look.

The paint code in ColorButton builds a LinearGradient from the top to the bottom of the canvas clip bounds. It uses two colours: the light and full variants of the appointment status colour. The positions array, iStops, is set to zero and to half the clip height in pixels. LinearGradient positions are relative values in the 0 to 1 range along the gradient line, not pixel distances. A stop such as 25 or 40 is therefore outside that range, so the blend does not land where it should. That is why the gradient looks broken.

The fix is to use a relative stop of 0.5f instead of computing a pixel midpoint. This keeps the blend ending halfway down whatever the button's height, because the gradient line already spans the clip bounds. I leave the start and end coordinates and the colours as they are. A check should draw buttons of several heights and confirm the colour change ends at the vertical midpoint.